FutureFunction2 fails to build because it reads the playability checker from a `checker` field on OfflineRepository, which the repository does not provide under that name. Both offline playability paths need to reach the repository's actual checker so the project compiles and playability is computed again.

Two places in FutureFunction2 cast `this.target` to OfflineRepository and read `.checker`, then cast the result to OfflinePlayabilityChecker. One place then calls `checker.store.find(videoId)` and uses `checker.executor`. The other computes playability with no presence check and hands the result to RefreshFunction kind 5. OfflineRepository probably keeps its checker in the field `b`, so both references point at a field that does not resolve. The name `b` is unclear, but it is what the repository declares.

The least disruptive fix is to point both reads at `b` and keep the existing casts. Renaming the field inside OfflineRepository would mean finding every other user of it, and I still need to check whether anything else reads `.checker`. Nothing else in the flow changes: the empty checks on playbackData and offlineVideoPolicy, the LookupFunction(20), and the executor stay the same. A test should resolve a repository whose `b` holds a checker and confirm that both paths query its store and use its executor.